The rating mapper no longer builds because the supplier of resource colors now returns an Int, while the rating view model probably expects its color as a Long. The text-style rating needs to keep showing the fixed orange color and compile again.

The mapper picks a rating style in order: diamond when the China feature flag is valid, text when shouldShowRatingCMS() is true, circle for the CIRCLE symbol, and stars otherwise. Every branch except text passes input.color() straight through. The text branch instead asks resourceSupplier.getColor(R.color.color_orange_6), and ResourceSupplier.getColor returns an Int from ContextCompat. The other branches suggest the RatingViewModel color is probably a Long, which is why this one argument breaks. Related code is being adjusted in the same way, for example a delay that is now passed with toLong().

I widen the result with toLong() at the call site. Adding a Long overload to ResourceSupplier would affect every caller, and changing the view model's field type would ripple through the other branches. One edge case: colors with full alpha are negative as an Int, so widening sign-extends them. I still need to check that whoever reads the Long handles that the same way it handles input.color(). A test should enable shouldShowRatingCMS() and assert that the TEXT type carries the supplier's orange value.